Several buttons in the app render with no label at all. The two Bluetooth prompt screens, `blueTooth1` and `SwitchOnTheblueTooth`, show an empty button, so users can't tell what it does. Each button should carry a visible, readable caption that says it turns Bluetooth on.

In both `blueTooth1` and `SwitchOnTheblueTooth`, the Button has a top padding modifier and an empty content lambda, so it draws as a blank pill. The same gap shows up in other screens too: verification, payment, attendance success, OTP, filters and add dialogs. Tests probably have to find such buttons by role and position, not by text. The fix is to put a `Text` child in each empty content slot. In this file that means importing `androidx.compose.material3.Text` and adding "Turn On Bluetooth" to both buttons. I keep the Button's modifiers and onClick exactly as they are. Using a content description instead would fix accessibility but still leave the button blank on screen, so a real label is better.

Once the buttons have labels, tests can find them by text. The kiosk test's position-based `verifyButton()` helper can then become a simple tap on "Verify". For this file, a test should check that "Turn On Bluetooth" appears on the Bluetooth prompt and that tapping it runs the existing click action.